When someone invites me into a voice room, nothing happens on my side. The invitation arrives over IM as a private room custom message carrying the invitation details, but the app ignores it. I never see the invitation screen, so I can't accept it and join. What I want is this: whenever a room invitation reaches a signed-in user, the invitation screen opens with that invitation's details. The same should happen when the invitation comes in while the user is somewhere else in the app. Without this, inviting friends to a room does nothing useful.

Right now IMManager.init only calls RongIMClient.init with the app key and prepares its preferences. Nothing registers for incoming messages, so a private ChatRoomCustomMsg whose extra holds the RoomInvitedmodel JSON is received by the client and then dropped. InvitedActivity already parses its content field in initView, but nothing starts it with that content from an incoming message.

I'll keep a single static OnReceiveMessageWrapperListener on IMManager. It reacts only when the conversation type is PRIVATE and the content is a ChatRoomCustomMsg. Both checks matter, because chat-room traffic probably uses the same custom message type and must not open invitation screens. The listener opens the screen through ARouter at "/main/InvitedActivity" and passes the extra as "content". That way the common module doesn't need the main module's activity class; InvitedActivity gets a @Route and an @Autowired on content for this. Navigation has no Activity context and the callback is likely off the main thread, so I post to a main-looper Handler. The listener returns false so it doesn't claim the message.

init may run more than once; tests call it for every signed-in user. So I remove the listener before adding it. Because the listener is one static instance, it is never registered twice and never fires twice. A test should have one user send another a private ChatRoomCustomMsg with invitation JSON. It should then check that the next started activity is InvitedActivity and that it shows that invitation.